In the redeem screen, the click handlers for the courier name and courier tracking number fields store their text in a local called `bankname`. That name was carried over from the bank-name handler and is misleading to anyone reading or changing the code. The `onActivityResult` branches also each read the returned string into a throwaway `str` before assigning it to the matching text view, which is noise. Please tidy this up so the variable names match what they hold and the result handling reads directly. Behaviour must not change.

Today the `tv_kuaidi_name` and `tv_kuaidi_id` listeners each read their own text view's text into a local named `bankname`. They pass it to `jumpTextView` with `KUAI_DI_NAME`/`KUAI_DI_NAME_CODE` and `KUAI_DI_ID`/`KUAI_DI_CODE`. The code runs correctly, but the name points the reader at the bank field just above. I'll rename the locals to `kuaidiName` and `kuaidiId`. The arguments and their order stay exactly as they are. The real `bankname` in the bank-name listener already fits and stays.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, each request code (NAME_CODE, ID_CODE, BANK_CARD_CODE, BANK_NAME_CODE, KUAI_DI_NAME_CODE, KUAI_DI_CODE) unwraps `data` with `let`. It then copies `getStringExtra(MSG1)` into `str` and assigns that to the matching view. I'll assign `it.getStringExtra(MSG1)` straight to the view's `text`. That is the same value with the same nullability, so a missing extra still sets null text as before.

I considered folding the if/else chain into a `when`, or mapping request codes to views. That is a larger structural change than this cleanup needs, and it is easier to get a branch wrong, so I'm leaving the chain as it is. Since nothing observable changes, there is no new test to write. If the screen has existing coverage, it should confirm that tapping each courier field still opens the editor with the current text and right request code. It should also check that each returned result still lands in the same field. Otherwise a compile plus a quick manual run through each field is enough.